The repeat toggle always acts as if repeat is off, so tapping it never moves past "repeat current song". The shuffle mode also ignores the playlist's actual setting. The share menu calls unclear single-letter methods on the share provider. Controls should reflect the real playlist state.

In the repeat-box click handler, the switch is on a hard-coded RepeatMode.OFF. That means the OFF branch runs every time, so the cycle can never go further. The real state lives on the playlist, so I'll switch on playlist.getRepeatMode(). I'll fall back to OFF when playlist is null, because there is nothing to ask before a playlist exists.

getPlaylistMode has the same flaw. It starts from PlaylistMode.SEQUENTIAL, so the following null check is never true and the playlist's own mode is never read. Starting from null lets that check run. What happens when playlist is null further down in that method still needs a look, to make sure a default comes back.

The share provider calls a(...) have unclear names. I'll use setShareHistoryFileName and setShareIntent. I'm assuming the ShareActionProvider in use exposes those methods, which I need to confirm. The sibling Radio activities carry the same three defects, so they need the same fixes. A test should pin down that repeat cycles correctly from each starting mode, and that shuffle reflects the playlist.